When an ad's screen closes, its download progress bar keeps listening for download broadcasts, and its receiver stays in the shared AdContext registry. The receiver keeps holding the discarded bar and its view. A discarded bar should stop listening and leave the registry, so nothing retains it.

Right now the builder inflates the MtbProgress bar and hooks it to a download receiver. The receiver is registered with LocalBroadcastManager and also sits in AdContext.receivers. unregister() only clears isRegistered and unregisters from LocalBroadcastManager. The map entry stays, and nothing calls unregister() when the view goes away. So a closed screen leaves a live receiver, and that receiver holds the builder and its view. The shade builder has the same gap. Its own comment says the entry only leaves AdContext.downloadReceivers when the next registerReceiver call with the same key replaces it.

I'll add an OnAttachStateChangeListener to progressView that calls unregister() on detach. I'll also make unregister() remove the receiver from AdContext.receivers by value. Removing by value saves rebuilding the key, and since LocalBroadcastManager ignores a receiver it no longer holds and removing a missing value does nothing, it does no harm if called twice. One open question is a view that is detached and then reattached, for example when it is recycled. It would stop getting updates, so I need to check whether anything re-registers on attach. ProgressBarShadeBuilder gets the same treatment, with its comment updated. A test should detach the view and then assert two things: the receiver is gone from the map, and a later broadcast doesn't touch the bar.